Clean up PlayerConfigsManager so it reads clearly. Right now a catch block holds a pointless `Object o = null;` statement, and the config-loading code uses the vague name `f2` for CustomConfig instances. The code should read clearly with no change in behaviour, to match the same tidy-up going into ConversationConfigsManager.

The constructor catches SecurityException, and the only thing in that catch block is `Object o = null;`. It assigns a local that is never used, so it does nothing except look like intent that isn't there. I'll leave the catch empty. That keeps the exception swallowed exactly as it is today, because changing how it is handled is out of scope. In the loop over the folder's files and in registerConfigFile, a CustomConfig is built, registered and added to configFiles under the name `f2`, which says nothing. Renaming it to `customConfig` makes both spots self-explanatory. I'm doing the same kind of cleanup in ConversationConfigsManager, so the two managers stay consistent.

This is purely cosmetic. Constructor arguments, the registerConfig call, the add to configFiles, and registerConfigFile's return values when the file exists or doesn't all stay the same. The renamed variables are local, so nothing outside the method is affected. Existing behaviour is enough of a check: loading a folder of player configs should register them just as before, and registering an already-registered path should still return false.